Several factory methods in TscSSLHelper assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about immediately returned locals. The helpers should return the constructed objects directly, with no change in what callers receive or how verifiers and socket factories behave.

Right now getDefaultHostnameVerifier builds a DefaultHostnameVerifier with PublicSuffixMatcherLoader.getDefault(), stores it in a local, and returns it. newLayeredConnectionSocketFactory works out the socket factory, protocols, cipher suites and hostname verifier, falling back to IGNORE_HOSTNAME_VERIFIER where its condition applies. It then builds a TscLayeredConnectionSocketFactory into a local and returns that after a blank line. Neither local is used for anything else, so the extra step is pure clutter, the kind of thing linters flag as an immediately returned variable.

I'll return the constructor calls inline and keep the arguments and their order exactly as they are, including loggingWarnThresholdTime. The return types stay HostnameVerifier and LayeredConnectionSocketFactory, so callers are unaffected. The same cleanup is probably being applied in other files, which I still need to look through. Behaviour doesn't change, so existing tests that check the verifier type and the socket factory setup should pass unchanged. No new test is needed beyond making sure they still compile and run.